The tambola ticket grid misbehaves when cells are reused while scrolling or rebinding. A mark can show on a cell the player never tapped, and an empty (zero) cell can still react to taps like the numbered cell it used to be. The ticket code handed to the adapter is also not kept. Each cell should show only its own state, and the adapter should keep the ticket it was built for.

Right now the TambolaAdapter constructor takes hdCode but never assigns it to the hdcode field. Any later use of hdcode, probably for per-ticket database work, therefore sees an unset value. I'll store it alongside the other constructor fields. In onBindViewHolder, the numbered branch decides the number view's background, but nothing resets it first. A recycled holder can keep another position's marked drawable, especially when it lands on an empty cell. The empty branch only clears the text and recolours tambola_empty_bg, so a click listener set on itemView by an earlier numbered binding stays live.

I'll set unclicked_bg once at the top of the bind, before the branch. That gives every cell a clean baseline, and the numbered path can still apply a mark afterwards. This is simpler than resetting in each branch. In the empty branch I'll null the itemView listener. TambolaAdapterNew has the same bind structure, so it needs the same two fixes. A test should bind a marked numbered cell and then rebind that holder to a zero position, checking that the background is back to unclicked and that the cell no longer has a click listener.